Several login screens use misspelled private method names: the guest login page has `gusetLoginClick`, `onLoginSucdess` and `onGuestLoginSucdess`, and the same `onLoginSucdess` misspelling appears in the auth utility, the one-key login page and the phone verification page. The typos also show up in debug log tags and in comments that explain the required call order. This makes the code harder to search and read, and the logs look sloppy. The names, log text and comments should be spelled correctly. Login behaviour, the analytics events and the save-before-read ordering must stay exactly as they are.

The guest login page routes its button through `gusetLoginClick`, which checks the EULA box and shows error 1000 if it is not ticked. It then either registers a tourist or logs in, depending on whether "st" is "0". Both paths end in `onGuestLoginSucdess`. The retry path with `nNumber` ends in `onLoginSucdess` when `error == 0`. The guest success handler logs with the tag text "onGuestLoginSucdess:" twice. The same `onLoginSucdess` misspelling also exists as separate private methods in CCGetAuthUtils, CCPageUserLoginAkey and CCPageVerifyPhone, and the comments in CCGetAuthUtils and CCPageVerifyPhone refer to it by that name.

These are plain typos ("guset", "Sucdess"). The cleanest fix is to rename each method to its correct spelling and update every call site and the log strings. I considered adding correctly named wrappers and keeping the old names, but that would only double the surface. Since every one of these methods is private, no outside caller can depend on the old names, and a straight rename is safe in scope. I still need to look for any reflection or string-based lookup of these names, such as onClick attributes in layouts or a click binding that refers to `gusetLoginClick` indirectly. Nothing should, but a missed binding would break the guest button silently.

The bodies stay untouched. The guest handler still sends users with an empty phone to the bind page. Otherwise it rewrites data.gt to "0", saves again and reports ltp "5". The comments about saveLoginedUser running before getLoginedUser stay as they are, with only the referenced method name corrected. In CCPageVerifyPhone, both the null and the empty canceling_time branches keep calling the success handler. The OKLOGIN_F analytics event names are not typos and must not change.

A test should pin down that the guest button with the EULA unchecked still yields error 1000. Both the register and login branches should still reach the guest success handler. The retry path should still reach the login success handler on error 0. The build compiling with no leftover references to the old spellings is the main check, and a project-wide search for "Sucdess" and "guset" should come back empty afterward.